The home screen's three ad slots (banner, center banner and native) start loading through a call that does not match the entry point the rest of the app now uses. Other screens call a banner setup method for the same purpose. The home screen should load its ads the same way, so that every screen relies on one consistent ad-loading path.

Right now `loadBanners` in `HomeActivity` calls `loadAd(this, typeKey, "remote_banner_id", "remote_native_id")` on `bannerAdView`, `centerAdView` and `nativeAdView`. Elsewhere the equivalent calls are moving to `setupBanner` with the same four arguments. `InstaBioActivity` does this for its banner and native views, and `ImageSelectionActivity` does it for `CustomBanner`. If the home screen keeps calling `loadAd`, it stays tied to a name that is being retired, and it will probably stop compiling once the ad view class settles on `setupBanner`.

I am only renaming the call. The context, the per-slot remote type keys and the shared banner and native id keys stay exactly as they are. I am not reworking how the slots are configured, because the other screens keep the same argument shape. I still need to confirm that the view type behind these three bindings actually exposes `setupBanner` with this signature. A quick check should also confirm that all three home slots still request ads with their own type keys.